The schedule page calls library methods through unclear single-letter names, such as the Glide placeholder call and the overscroll helper setup taking a bare 1. This is hard to read and maintain. It should use the libraries' real, named API and behave exactly as it does now.

In SchedulePageFragment the poster loading chain calls `.W(R.color.overlay)` on the Glide request. From its argument and position it is probably the placeholder setter, so I'll write it as `placeholder`. The overscroll setup calls `OverScrollDecoratorHelper.a(list, 1)`, which I'll replace with `setUpOverScroll` and the named `ORIENTATION_VERTICAL` constant. The nearby comment says the same 1 goes to both calls, and that stops being accurate once the decorator gets a named constant. I'll reword it so it keeps the wrapping description and says that the 1 given to MomentumBounceScroll means RecyclerView.VERTICAL.

The same renaming is going on elsewhere: the thumbs carousel selection APIs, FirebaseAuth's listener, and RootActivity.instance. It is one cleanup across the codebase. The risk is that a guessed name does not match the library, or that ORIENTATION_VERTICAL is not 1. I still need to check that value, because the decorator result is force-unwrapped. The best check is that the project compiles and the schedule list still bounces vertically, with the overlay colour showing before posters load.